Tapping a "more" link that should open a specific web page does nothing useful from screens above the main page. The user should land back on the main page with the bottom tab for the requested web page selected, whatever screen they start from.

AppNavController can already return to home with navigateToMain, which pops the back stack to "home" and keeps it. Nothing, though, carries which web page a "more" link wants, so the main page has no way to pick the right bottom tab. I'm adding a small WebViewState object that holds the requested WebPages.Page in a MutableStateFlow. The controller gets a navigateToWebView method that first pops to home and then writes that page's route into NavEvents.mutablePendingRoute. The main page can probably already turn a pending route into a tab change, which is why I reuse it instead of adding a route per web page or passing arguments through the graph.

When currentPage is null, the pending route becomes null, so the user still reaches home, just without a tab switch. Callers must set WebViewState.currentPage before calling, and that still needs wiring at the "more" links. A test should pin down both outcomes: home left on top of the stack, and the pending route equal to the page's route, or null when no page is set.